Every test class in the game's test suite carries its own copy of the same waiting helpers. GameTest has a waitFor that returns a boolean and a scene() lookup, MenuTest has until and running(), and the others have variants that take scene classes. Each copy has its own timeout rule and its own way of failing. A wait that runs out gives a bare assertion failure that often names nothing. The suite should wait for game conditions and check the running scene in one shared way, with explicit timeouts and readable failure messages.

GameTest today polls with its own waitFor(ms, BooleanSupplier). It steps host.waitMs(100) until the condition holds or the budget runs out, then returns the condition's final value. Every call site wraps that value in assertTrue, sometimes with a message and often without. A static scene() returns Director.getInstance().getRunningScene(). toGame repeats the Director expression inline instead of calling scene(). MenuTest has its own running() and an until with no timeout argument, hardcoded at 400 steps of 100 ms, which is 40 s. AcrossTest calls waitFor with a scene class and also waitUntil. So one idea exists in at least three shapes.

The cost is more than duplication. A boolean-returning helper leaves the assert to the caller, and a caller can forget it. The unmessaged assertTrue(waitFor(...)) calls fail with nothing but an AssertionError, so the cause has to be found in the source. MenuTest's fixed 40 s budget hides how long each step is expected to take.

I'm putting the wait on the Host the tests already drive: host.until(condition, ms), plus an overload that takes a message first. It fails by itself, so callers stop asserting on a return value, and the message moves into the wait. A static Host.running() replaces scene() and MenuTest's running(), and each test class imports it statically. I considered a shared abstract test base class. A base class would tie the Robolectric-run classes together by inheritance, while the Host is already the object every test holds and the thing that advances game time. I'm keeping the argument order condition then ms so a single lambda reads naturally at the call site.

In GameTest every waitFor becomes host.until with the same budget, and existing messages carry over. Examples are "the entry ends in the normal state", "a coin picked up", "both lasers fire" and "it comes in, then talks". Calls that had no message stay without one. waitFor and scene() go away, along with the BooleanSupplier import. MenuTest's bare until calls become host.until(..., 40000) so their budget doesn't change. The cover-skipping sequence in enterSlot is probably shared by other classes, so it moves to the host as a single step. AcrossTest's billing stub becomes a static Host.paid, and RomsTest loses its own copies too. I still need to check that no other test class keeps a private running() or until that would now clash with the static import.

Behaviour needs care in two places. The old waitFor checked the condition once more after the loop. Host.until must also test at the deadline, or a condition that turns true on the last tick would fail where it used to pass. Some conditions touch fields that can be null mid-transition, such as game.bossdialog.label or SceneCover.scene.coverLayer. Those already guard with null checks inside the lambda. Host.until should only evaluate the lambda, not catch exceptions, so that a real NullPointerException still shows.

No new tests are needed for the helper itself. The existing suites should keep passing with unchanged timing. A deliberately failing wait is worth trying once by hand, to confirm the message text reaches the failure report.